When a word card dialog is already open and another word is selected, the old card stays on screen with its original word, and the new selection is ignored. Selecting a word should always show the card for that word, replacing any card already open.

Right now showWordCardDialog looks up a fragment tagged "WordCardDialog" and, if it finds one, reuses it and calls show again under the same tag. The existing WordCardDialog keeps the word it was built with, and the wordId passed in is never applied. That is the whole cause: the reuse path has no way to pass the new id. I could add a setter on WordCardDialog that rebinds the word. But the word is probably fixed at creation through newInstance's arguments, so rebinding would touch the dialog's internals and its state handling. Dismissing the old dialog and creating a fresh one with newInstance(wordId) keeps the change local to this method.

The case to watch is dismiss followed right away by show under the same tag. dismiss commits asynchronously, so for a short moment the old fragment may still be found under that tag. That seems acceptable here, but it is worth a look. When no dialog is open, the cast gives null and nothing is dismissed. The listener wiring through WordCardDialog.Listener does not change. A test should open the card for one word, then request a second word, and check that the visible dialog shows the second word and that only one dialog remains.